The image picker's grid screen and the shared picker singleton expose their state through one- or two-letter fields and methods: the loading view, the grid, its adapter, the folder list, the folder adapter, the Done button, the selected-image list, the select limit and the selected count. Tests and the loader and adapter classes that reach into these read as a puzzle, and mistakes like confusing two single-letter fields are easy to make and hard to spot. I want every one of these members to have a descriptive name, with the picker behaving exactly as it does now.

Right now the picker test waits on `activity.t` until it becomes GONE, clicks cells in `activity.r`, checks folders in `activity.m`, counts rows in `activity.e`, presses `activity.j` for Done, and reads the selected count through `ImagePicker.getInstance().d()`. The folder loader writes `gridActivity.m` and `gridActivity.b_4.g`, feeds the adapter through `e.J(...)`, sets the listener through `e.i`, and refreshes the folder list through `d.a(folders)`. The strip adapter removes from `b_4.i`, formats the Done label from `b_4.d()` and `b_4.m`, and calls `ImageGridActivity.s()`. None of these names says what it holds, so every reader has to trace the types to learn that `t` is the loading view or `b_4` is the picker singleton.

The plan is a plain rename, with no changes to structure. The other classes already reach into these fields directly, and the tests rely on that. Hiding them behind getters or a narrower API would be cleaner in theory, but it changes more than the problem asks for. It would also add accessors that exist mainly for tests. Renaming keeps every read and write where it is and changes only what the code says.

The names I have in mind follow what each member holds: `loadingView`, `mRecyclerView`, `mRecyclerAdapter`, `mImageFolders`, `mImageFolderAdapter` and `mBtnOk` on the activity, and `imagePicker` for its picker reference. On the picker I plan `mImageFolders`, `mSelectedImages`, `selectLimit` and `getSelectImageCount()`. The adapter methods become `refreshData`, the adapter's listener field becomes `listener`, and the static refresh becomes `refreshSelected()`. While I am at it, the media item's `displayName` and `dateAdded` become `name` and `addTime`, matching how the loader fills them.

Because this is Java, the compiler catches every stale reference in source. The risks are the places it cannot see. Comments that name the old fields also need updating, such as the one in the strip adapter that says removal must be inside `b_4.i`. Anything that looks members up by string, through reflection, serialization keys or layout bindings, probably needs a look as well. A serialized `ImageItem` crosses activities under "extra_result_items" and "IMAGES", so renaming its fields deserves a check in case anything persists it across versions. The second screen test also clears the selection on the singleton and asserts the select limit of 30, so it has to move to the new names in the same step.

The behavior must stay the same. The await loop still runs at most 250 iterations of 20 ms while the loading view is not GONE. The selection limit toast still fires on the third pick when the limit is 2. Done still returns result code 1004 with two items. Reopening with one held image still shows a count of 1 against a limit of 30, and clicking that cell brings the picker's selected count back to 0.

The existing tests are the right guard, so I only re-point them at the new names and leave every assertion's expected value alone. If they pass unchanged in meaning, the rename is behavior-neutral. They cover the folder count and ordering, adapter item count, button enablement and label text, the strip's cancel button, and the reopen flow.